In the export flow of CompleteListener, each of the four output cases (MP4 and GIF, each with a free and a premium branch) copies BusinessCardApplication.EXPORT_FOLDER into a throwaway local with a meaningless name like str6 or str7, and uses it once. The same leftover pattern appears elsewhere in the codebase: locals copied from static constants and then passed once or never used. This noise makes the export code harder to read and review. It should be cleaned up so the folder constant is used directly, with the export paths and behaviour unchanged.

Today, in the SDK 29-and-up branch of each case in the export switch, the code assigns BusinessCardApplication.EXPORT_FOLDER to a local (str6, str7, str8, str9), then passes that local as the second argument to FileUtils.getAppDirectory along with editorFragment.activity. Nothing else reads those locals. The returned directory is wrapped in a File, its absolute path is joined with File.separator and str4 through FontListUtils.appendTwoStrings, and StringUtils.withExtension adds ".mp4" for cases 0 and 1 or ".gif" for cases 2 and 3. Cases 1 and 3 do this only when PremiumManager reports premium. That gating stays as it is.

The fix is to inline the constant into the getAppDirectory call in all four places. I could go further and pull the four near-identical blocks into one helper that takes the extension. The repetition makes that tempting. But that changes the structure of the switch and mixes a refactor with what should be a pure tidy-up, so I am keeping each case's shape and only dropping the redundant variable. The appDirectoryN, fileN and appendN locals stay. Inlining a static field read is behaviour-neutral here, since the local was assigned immediately before its only use. The only difference would be if reading EXPORT_FOLDER had side effects, such as triggering class initialization, but that happens at the same point either way.

The same cleanup belongs in the related spots. In EditorFragment, the crop video path builds videoPath2 through a str3 copy of BusinessCardApplication.videoFolder, so I inline that too. In DialogCancelListener and RefreshListener, there are locals that are assigned and never read: tag from ObFontMainActivity.TAG, defaultValue and defaultValue2 from VideoTrimmerView.DEFAULT_VALUE, and stateFlag from ObCShapeMainActivity.STATE_FLAG and ObCShapeListActivity.STATE_FLAG. Those get deleted. Removing defaultValue2 leaves its else branch empty, so I drop that else block entirely. I need to make sure none of these names is read later in its scope before deleting.

This is meant to change nothing observable, so a test should pin down the exported path. For each of the four cases on SDK 29 and above, the resulting fileExtension should equal the app directory for the export folder, followed by the separator, str4 and the matching ".mp4" or ".gif" suffix. The premium branches should still be skipped for non-premium users. The crop videoPath2 should also be checked against the video folder.